When an app-open ad is picked by weight and then fails to load, the fallback does not reliably move on to the entry that follows the chosen one in the ad list. It can skip or repeat networks. After a failure, the next attempt should be the entry right after the chosen one in the list.

In the weighted branch, the code takes the adtype from weightEntry and sets nFailCount to weightEntry.getOrder() - 1. The comment next to it assumes the 1-based order field always matches the entry's position in adList. That only holds if the list is stored in exactly order sequence with no gaps or duplicates. If orders are sparse, sorted another way, or filtered out upstream, order minus one points at the wrong index. The failure path then retries some unrelated entry, or runs past the end.

The fix is to get the real position with adList.indexOf(weightEntry). That index is what the failure path probably increments, so no mapping is needed. indexOf relies on equals. If the entry class overrides equals loosely, or weightEntry is a copy and not the same object taken from adList, it could return the wrong index or -1. The source of weightEntry still needs a look. A test should use a list whose order values do not match their positions. It should check that a failure after a weighted pick tries the next list element.